The AMap search callbacks check for success against a bare literal 1000. Readers can't tell what that number means, and the check is repeated in more than one activity. The success checks should use the SDK's own named success code, so their meaning is obvious and they stay consistent with the SDK.

In SelectLocationActivity.onPoiSearched, the result code is compared against the literal 1000. Only that value counts as success. Any other code falls through to the failure toast. InputTipsActivity.onGetInputtips makes the same bare comparison before calling adapter.setTips, and logs the failure otherwise. The AMap services SDK exposes AMapException.CODE_AMAP_SUCCESS for this purpose, so I'll import com.amap.api.services.core.AMapException in both activities and compare against that constant. I won't define a local constant, because that would duplicate what the SDK already names.

The behaviour should stay the same, assuming the constant's value is 1000. That is worth confirming against the SDK version in use, since a mismatch would send every search result down the failure path. The rest of the logic is untouched: the null check on the result, the empty check on getPois(), and appending results to the existing list. A test could feed the callback the success code with a non-empty PoiResult and check that items are appended. It could also feed a non-success code and check that the failure path runs.